The sideways row of chosen users above the picker does not act as a proper adapter view. When a user taps an entry, the item-click listener gets a null parent, so a handler cannot ask the parent for the item at that position, and code written against the standard adapter-view API cannot treat this row like any other list. The row should report taps with itself as the parent, the tapped view, its position and its adapter id. It should keep showing the newest entry at the end and still scroll sideways by dragging.

Today the row is a HorizontalScrollView wrapping a horizontal LinearLayout. Each time the adapter changes, fill() throws away every child, asks the adapter for fresh views, and puts a click listener on each one. That listener calls the stored OnItemClickListener with null as the AdapterView argument. After filling, it posts fullScroll(FOCUS_RIGHT) so the newest entry shows. Because the class is not an AdapterView, it also has to declare its own getAdapter, setAdapter and setOnItemClickListener, and it cannot pass a real parent even if it wanted to.

The null parent is the real problem. A handler that calls parent.getItemAtPosition(position) fails, and the row cannot be handed to anything that expects an AdapterView. Putting a click listener on every child also overrides any click handling the adapter's views set up themselves. A HorizontalScrollView cannot be made into an AdapterView, so I am going to make the class extend AdapterView<ListAdapter> directly and do the layout and scrolling myself. I am keeping ListAdapter rather than moving to RecyclerView so that callers and their adapters can stay as they are. Other callers probably still need a look once the type changes.

Because the rows are few, I do not recycle views. reset() builds every child from the adapter and lays all of them out. AdapterView throws on addView and removeAllViews, so I have to use addViewInLayout and removeAllViewsInLayout. If a child has no layout params, it gets WRAP_CONTENT by MATCH_PARENT. In onMeasure, each child is measured with an unspecified width and at most the row's height. onLayout places the children left to right, starting at minus the scroll offset, and records the total content width. A private one-argument scrollBy clamps the offset between zero and the content width minus the view width, then asks for a layout. It does not collide with View's two-argument scrollBy.

Touch goes through a GestureDetector. onDown returns true so the rest of the gesture arrives. onScroll feeds dx into scrollBy. onSingleTapUp finds the child whose left and right edges span the tap x, and calls performItemClick with that child, its index and adapter.getItemId(index). Since every adapter item has exactly one child in order, the child index is the position. A tap past the last child returns false. With no adapter there are no children, so the loop never touches a null adapter. getSelectedView returns null. setSelection scrolls by the child's current left edge, which brings that child to the left edge, clamped.

For the jump to the end after a reset, I post a scroll by Integer.MAX_VALUE / 2 and let the clamp stop it at the maximum. Using half of the maximum keeps scrollOffset plus dx from overflowing. One thing I want to check is ordering. If the posted runnable runs before the layout pass that follows requestLayout, contentWidth still holds the old width, and the row could stop short of the new last entry.

A test should tap inside the second child and check that the listener receives the row itself as the parent, position 1 and the adapter's id for item 1. It should also check that getItemAtPosition on that parent returns the right item. It should check that a data-set change rebuilds the same number of children as the adapter count. Dragging should never move the offset below zero or past the content width minus the view width, and after adding an entry the last child should end up visible.